The noise-chunk blending mixin and the blending-data mixin use misleading names. They call quart (biome-scale) coordinates "cell" or "chunk" coordinates, and one comment names the wrong constructor field. Rename them so readers stop misreading what coordinate space each value lives in. Behaviour must not change.

In the flat-array optimisation, fields field_34603 and field_34604 go into locals called fX and fZ, and the loop values built from them are called cellX and cellZ. Those values are then shifted left by 2 to get block coordinates. A shift of 2 means a factor of four, so they are quart coordinates, not noise cells. The injector comment also says the -1 stands in for the first read of the cell count. It actually replaces the first read of the horizontal biome end. I'll rename the locals to startQuartX/Z and quartX/Z and fix the comment. The logic stays as it is: the shift, the rowOffset indexing and the method_39340 call.

Several methods in the blending-data mixin have the same mix-up. method_39351, method_39346 and method_40028 take quart coordinates (cell Y bounds in method_39346) but name them chunkX, sectionY, minBlockY and so on. I'll rename them there too, for consistency. This is a pure rename, so the tests only need to show that generation output is unchanged.